The debug actions for resetting cooldowns, ranking up, granting skill points and resetting skill points are each written out inline in the command handler for /creraces cdreset, rankup, points and ptreset. The debug menu needs the same four actions, and having the capability edits written separately in two places risks the two drifting apart. I want each of these four actions to behave the same whether it is triggered from the command or from the debug menu, with no change in what the command does today.

Today each of the four branches edits the player-variables capability on `target` directly. The cdreset branch zeroes UltimateCooldown, UltimateCooldown2 and PassiveCooldown. The rankup branch reads RaceRanking and sets it one higher. The points branch adds 1000 to SkillPoints. The ptreset branch zeroes SkillPoints and Skill1Level through Skill4Level. Every branch then calls syncPlayerVariables. This logic exists only in the command procedure, so a debug menu button has nothing to call except a copy.

Next to these branches, the handler already calls MakeResetProcedure and MakeUndeadProcedure. That points to the cleaner approach: give each action its own small procedure that takes an Entity, and call it from both places. I'd rather do that than have the menu route through the command procedure by passing a fake command string, because the menu would then depend on the command's parsing. Each new procedure returns early when the entity is null. It keeps the existing read-then-ifPresent pattern, including the orElse fallback to a fresh PlayerVariables when reading the current value, so the results for a real player stay exactly as they are now.

The debug menu's button handler probably still needs wiring to these procedures, and that needs a look. Tests should check four things for each command on a player with known values. Cooldowns end at zero, RaceRanking rises by exactly one, SkillPoints rise by exactly 1000, and ptreset zeroes points and all four skill levels. Each should also check that the values reach the client through the sync call.